The title in the note-like sheet passes its weight as `l4h.h`, a name that says nothing about what it is. The same unclear reference appears in other text calls across the UI. The weight should be named through Compose's `FontWeight` type, so readers can tell it is a font weight. The rendered text must stay exactly as it is.

In `SheetContent` the title text goes through `olw.b`. It passes the title string, a color from `hcc.a(2131099920, …)`, a 20sp size and, in the weight slot, `l4h.h`. The name `l4h` is unclear. A reader has to guess that this argument is a font weight. The same pattern turns up in the item card, settings header, session and device status code, which use `l4h.g`, `l4h.h`, `l4h.i` and `l4h.b`. I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.h` here. That keeps the same member, so the weight does not change.

I won't swap in a differently named weight constant. That could change which weight is picked. Keeping the member letter and changing only the owning type keeps behaviour fixed. The other text calls need the same treatment, and that happens in the other files. The 199680 flags, sizes and colors stay as they are. A test should check that the sheet title renders with the same weight as before, in both the active and inactive string variants.